The Adhan settings screen builds its sound on/off choices with an in-house two-value holder, k4.e_2, read through the bare fields d and e. It also builds its volume slider range with a separate in-house range type, e5.a_2. Other screens and the widget updater are moving to the standard Kotlin Pair. This screen should follow suit, using the standard Pair for the sound options and a standard closed floating-point range for the 0 to 100 slider bounds. The aim is one consistent representation across the codebase and no reliance on the unclear custom types.

Right now the sound toggle builds an array of two k4.e_2 holders. The first pairs Boolean.TRUE with R.string.adhan__sound_on, and the second pairs Boolean.FALSE with R.string.adhan__sound_off. The loop turns the array into a list with l3.c_2.G and reads option.d as the Boolean value and option.e as the label resource. The volume slider receives e5.a_2(0.0F, 100.0F) as its range. Neither custom type says what it is, and PrayerScreensKt, SettingsScreen, WidgetConfigContent and WidgetUpdater are all switching the same pattern to kotlin.Pair. Leaving this file on k4.e_2 would keep the old holder alive for one caller.

My plan is a like-for-like swap. The array and its elements become kotlin.Pair, with d read through getFirst() and e read through getSecond(). The cast types stay as they are, and so does the on-first, off-second emission order. For the slider I use kotlin.ranges.RangesKt.rangeTo(0.0F, 100.0F), which gives a ClosedFloatingPointRange. That is the standard way to express a float range, and it keeps the 0 to 100 bounds. One thing still needs a look: whatever consumes floatRange further down must accept ClosedFloatingPointRange. If it is typed against e5.a_2, it needs adjusting too. Otherwise the range only moves to a standard type and its bounds do not change.

Behaviour should not change. The selection check still compares soundEnabled against the first component, and the resource id still comes from the second. A test should render the Adhan settings and confirm two options appear in on/off order with the right labels and selection state. It should also confirm that the slider accepts values from 0 to 100 inclusive. Finally, k4.e_2 and e5.a_2 may still have other users in files I haven't changed, so they should be checked before anything is deleted.